DisablePassword carries noise that makes it harder to read and maintain. Every call to tools.AppLayoutParam is cast to ViewGroup.LayoutParams before being assigned to a layoutParams property. The text view is looked up as a plain View and then cast to TextView. The SeekBar listener callbacks use parameter names like paramSeekBar, paramInt and paramBoolean, which say nothing about their meaning. The goal is a tidy version of the file that does exactly what it does today, in line with the cleanup being done in the other activities. There should be no change in behaviour.

Right now DisablePassword sets up the four seek-bar rows, llsb1 through llsb4, and the rlConfirmBtn container. Each one is found with findViewById<RelativeLayout> and given layoutParams from tools.AppLayoutParam(...). Every one of those results is cast explicitly to ViewGroup.LayoutParams. tvSelect is found as findViewById<View> and then cast to TextView. The three SeekBar.OnSeekBarChangeListener overrides take paramSeekBar, paramInt and paramBoolean. None of this is wrong, but the casts and the names hide what is going on.

The layoutParams setter on a View takes ViewGroup.LayoutParams. AppLayoutParam probably returns a RelativeLayout.LayoutParams or another ViewGroup.LayoutParams subtype, so the upcast is redundant and I can drop it. I still need to check AppLayoutParam's declared return type. If it returned something unrelated, the compiler would reject the assignment, so a successful build settles it. With the casts gone, the ViewGroup import has no other users here and can go too.

For tvSelect I'll pass the type to the generic findViewById<TextView> instead of casting afterwards. This matches the pattern already used for the RelativeLayout lookups in the same block. It stays non-null like before: the old unconditional cast would already throw on a missing view, and the platform-typed return keeps that behaviour.

For the listener I'll rename the parameters to seekBar, progress and fromUser, the names the SeekBar interface uses. Kotlin does not warn here, because it only checks override parameter names against Kotlin supertypes and SeekBar's listener is a Java interface, so this is for readability only. First I have to confirm that the body of onProgressChanged doesn't refer to the old names. From what I can see it only checks sessionManager.soundStatus, plays a sound and vibrates, but I'll grep to be sure. The other two callbacks are empty.

I'm keeping the scope tight. I won't touch the fully qualified awesome.apps...R.id references passed into AppLayoutParam, even though they look odd next to the short R.id uses, because changing them is a separate question. The sibling activities SetPassword, SoundList and SecurityQuestion get the same kind of cleanup, so this file should match them.

There's nothing new in behaviour to test. A build without errors, plus a quick manual pass, is the check. The manual pass should open the screen for each lockTypeSelected, confirm that the rows and the confirm button are still laid out the same way, and confirm that dragging a seek bar still plays sound and vibrates.